In account cancellation, if someone picks a preset reason and then switches to "other" without typing, the preset reason is still what gets reported. Choosing "other" should report whatever the other field currently holds, or an empty reason if it is blank.

When the "other" option is checked, the fragment enables continueButton, shows otherEditText, opens the keyboard and attaches a TextWatcher. closingReason only changes in afterTextChanged. So the value set by a preset button stays in place until the user edits the field. If they never type, or the field already holds text from an earlier visit to "other", the stale preset reason is what gets reported, even though the UI shows "other" selected and lets them continue.

My fix is to set closingReason from otherEditText's current text at the moment "other" is checked, before attaching the watcher. I prefer this to clearing the field or forcing a text change event, because it keeps any text the user already entered and reports an empty string when the field is blank. I also update the comment to say this. A test should select a preset, then "other" without typing, and expect an empty reason. It should also cover prefilled text, which must be reported as-is, and typing afterwards, which must still override.